The message-code constants in RefractionTriple are named like states (STATE_IDLE, STATE_START, STATE_STOP, STATE_CHECK), while the other Refraction classes share a MSG_* vocabulary for the same numeric codes sent to the UI handler. The aim is consistent naming across classes so that handler code reads the same everywhere and codes are less likely to be confused.

Right now RefractionTriple defines codes 0 through 3 as STATE_IDLE, STATE_START, STATE_STOP and STATE_CHECK, next to MSG_RESULT at 4. It sends the 1 and 2 codes to the handler when a warning starts and when it stops. These are handler message codes, not states, so the STATE_ prefix is misleading. The sibling classes are being aligned on 1 = MSG_START, 3 = MSG_COMPLETE and 4 = MSG_RESULT, with 0 = MSG_INIT_STATUS in RefractionA and RefractionB (Refraction keeps MSG_STATUS for 0). I will follow that layout. For code 2 I am picking MSG_CANCEL, because the stop path here cancels the warning. The siblings use MSG_STOP for 2, so this one name still differs from theirs.

I only rename; the integer values stay the same. Any handler that switches on the raw numbers keeps working. I also update the two sendEmptyMessage call sites. Any other place that refers to the old STATE_ names, such as a handleMessage switch, still needs checking so the class compiles. A test should confirm that starting a warning still sends code 1 and stopping sends code 2.